The Robolectric tests across the app modules each carry their own copy of the same helper: a lifecycle owner already in the RESUMED state, used for API requests made outside a screen. The AI assistant test has a private copy, the VIP helper class exposes another, and the login and VIP center tests each define their own "fetch the user from the server" routine. Please consolidate this shared test plumbing into one place the other tests reuse. Then a change to how requests run outside a screen happens once, and every test keeps behaving the same way.

Right now AiAssistantTest has a private static owner() that builds an anonymous LifecycleOwner. It wraps a LifecycleRegistry made with createUnsafe and moves it to RESUMED. It passes that to BaseDataApiUtils.queryConfigInfo, AiAssistantApiUtils.getRecordDetail, UserInfoApiUtils.wxLogin and AiAssistantApiUtils.createSession. VipTesting has a public owner() with the same body, which LoginTest and VipCenterTest call. LoginTest's refresh() and VipCenterTest's userOnServer() are the same routine: call UserInfoApiUtils.login and wait for the result. The bodies are identical, with several test files carrying their own helpers.

AppTesting is already the shared entry point. The tests use its startServer and waitUntil. So I'll give it a public static owner() and point every call site at AppTesting.owner(). An alternative would be to keep VipTesting.owner() as the shared one and have the AI assistant test import it. That would make the AI assistant tests depend on the VIP module's test helper for something that has nothing to do with VIP, so AppTesting is the better home. The "user on the server" routine is VIP-specific, since it goes through UserInfoApiUtils. That one belongs in VipTesting as a public userOnServer(), replacing LoginTest.refresh() and VipCenterTest's private copy.

In this file, removing owner() leaves the androidx.annotation.NonNull, Lifecycle, LifecycleOwner and LifecycleRegistry imports unused, so they go. The same happens in VipTesting. VipCenterTest loses its BaseObserver and UserInfoApiUtils imports once its private helper is gone. I'll do similar tidying in LawLibraryTest, where the speech-service binding moves behind an AppTesting helper. One detail to keep: the owner must still come back RESUMED and be fresh on each call. The observers probably tie delivery to the lifecycle state, so a shared instance or a lower state could silently drop callbacks. Behaviour must stay identical.

No new assertions are needed, because the existing tests are the check. The config query in setup, answerOf's record detail, sign-in and askWithoutScreen must still deliver their callbacks through AppTesting.owner(). LoginTest's refresh test and VipCenterTest's server-side VIP and free-count checks must pass through VipTesting.userOnServer(). Before finishing, I still need to look for any other callers of VipTesting.owner() in the files I haven't opened, since that method no longer exists.